The IR activity's code is hard to read and produces needless compiler noise. The view binding is used under two names in the same method, a loop local is called `it` and so looks like a lambda parameter, and other names such as `ser`, `kk` and `i` say nothing. There is also dead code: a bare `deviceArr.size` statement, an empty if/else in the main IR screen, and a `!!` on a value that can never be null. I want these cleaned up so the screens are easier to maintain. Nothing the user sees or does should change.

In `IrActivity2.initView` the binding is reached two ways. Some lines use `binding` directly, such as `binding.recyclerDevice`, `binding.keyProRv.adapter` and `binding.keyRv.adapter`. Other lines go through a local alias, `val ir = binding`, such as `ir.save`, `ir.keyProEdit`, `ir.addRemote` and `ir.keyRv`. Both names point to the same object, so anyone reading has to remember that `ir` and `binding` are the same thing. Since half the method already uses `binding`, I'll drop the alias and write `binding` everywhere rather than going the other way.

The device loop in `initView` declares `val it = deviceArr[i]`. In Kotlin, `it` reads as the implicit lambda parameter, and later in the same method there are lambdas that really do use `it`, such as the `it.tag == null` check. Renaming the local to `device` removes that ambiguity. I'll keep the loop index `i`, because its value is passed into the header `KeyModel` as the position argument. Only the element gets the clearer name.

The remaining renames are small. The `i` parameter of `creatPlayer` becomes `index`, which matches the comment about offsetting each view by 2 px per device index. `ser` in `getRemoteDevices` becomes `remotes`, and `kk` in `IrMainActivity` becomes `keys`. I'm leaving the misspelt name `creatPlayer` alone, because its call sites would have to change too and that is outside this cleanup. In the dialog window code, `val437` is used once, right after it is computed, so I'll assign the expression straight to `lp.width`. The comment above it already explains the 437 dp conversion.

Dead code comes out next. The bare `deviceArr.size` statement reads a value and throws it away. Assuming `deviceArr` is an ordinary list, reading its size has no side effects, so removing the statement changes nothing. In `IrMainActivity`, the `if (deviceArr.size > 0) {} else {}` has two empty branches and evaluates nothing with side effects, so it can go. In `IrActivity`, `IrFragment.newInstance("", "")` probably returns a non-null type, which would make `irFragment!!` redundant and a source of a compiler warning. I'll confirm that against the function's declared return type before dropping the `!!`.

For edge cases, every change is a rename or the removal of a side-effect-free expression. The order of calls stays the same. These stay untouched: the header rows with `cmdType` 100 spanning 6 columns, the `txname` relabelling, the empty-remote branch that sets `remoteId` to -1, the sort and save toggling, and the key pro edit toggling. When renaming inside `getRemoteDevices` I need to catch every use of `ser`, including `ser[0].uid`. I also need to make sure no `ir.` reference is left after the alias goes. If one is missed, the code simply won't compile, so the compiler catches that mistake for me.

There is no new behaviour to test, so the checks are about regression. The project must build without errors, ideally with fewer warnings. A manual or instrumented pass should confirm a few things stay the same: the key grid still shows one full-width header per transmitter that has keys, with its keys after it, and devices with no keys still get no header. The Sorting/Save toggle on `save` must behave as before, including in the `addRemote` and `addKey` paths. The key pro edit button must still switch its label and hide or show `save`. With no remotes stored, no keys should load. The dialog width should still come out at 437 dp.